Comments in DroneActivity have gone stale. Several still carry step numbers ("2.", "3.", "6.") left over from a numbered sequence that no longer reads in order. The drone icon helper also has a comment that only says the drone icon is being used, which adds nothing. Clean these up so the comments describe the code as it stands and don't suggest missing steps.

In the attack path of DroneActivity, the comments that explain hiding the drone marker instantly, smoothly animating the camera to the drone position, and resetting the interface each begin with a number. The surrounding code no longer matches a full 1-to-N sequence, so a reader is left hunting for steps that don't exist. I'll drop the numeric prefixes and keep the Russian text, because it still describes accurately what follows: setVisible(false) on droneMarker, animateCamera to zoom 18, and the battery and launch button reset. Renumbering the steps is an option, but the numbers would just drift again the next time someone edits the method. In getDroneIcon, the line "Используем вашу иконку дрона" only repeats what decodeResource(R.drawable.drone) already says. The English comment below it, about scaling to 96x96 and decoding a new bitmap each call, is the useful one, so I keep it.

This is part of a broader comment tidy-up across a few files, for example InventoryActivity's onPause comment and a misplaced Javadoc in SocketLogger. Behavior does not change, so no test is needed. The only check is that the file still compiles.